In paginated search, an empty last page can leave the bottom progress footer visible. The list then looks like it is still loading, and it may keep asking for more pages. Also, binding results after the fragment's adapter is gone can crash. The footer should hide when nothing more comes, and late binds should be harmless.

Today, after results load in paginated mode, the footer's visibility depends only on isFullPage(startIndex). If the loaded items end on a page boundary the footer stays, and end() then sees it and requests the next page. If the server returns a page with no elements, the count still sits on a boundary, probably the same one as before. So the footer stays up, and the next request can repeat forever. I want an empty finalResult to count as a terminal page, so I'm adding an isEmpty check beside the isFullPage condition. I'm leaving isFullPage's semantics alone because it is probably used elsewhere.

Separately, the bind step calls adapter.setItems unconditionally. If a result arrives after the view is torn down, or before the adapter exists, adapter is null and this throws. An early return before setItems, setShareUrl and notifyDataSetChanged avoids that. Tests should cover two things: an empty page hides the footer and triggers no further request, and binding with a null adapter does not crash.